The playback-start and per-track control methods in the playlist navigation code have parameter names and comments that misdescribe their arguments. The last integer passed when starting playback is described as a "voice-over only" switch, but callers use it as the shuffle setting. The track on/off and volume methods call their selector a media item index, when it actually picks one of the five tracks. Readers and callers are misled about what to pass. The names and documentation should match what each value really means, and runtime behaviour should stay exactly as it is.

StartPlayback takes an int, compares it with 1, and passes the resulting boolean as the second argument of mainTrack.PreparePlayback. Today the int is called main_track_playback, the local is called onlyVO, and the doc comment says a value of 1 means voice-over only. The controller feeding this method calls that argument tracksTimePosition, so the name there does not show what it drives on the main track. I still need to check what the second parameter of the composition track's PreparePlayback does before I reword the doc. SetTrackOnOff and SetTrackVolume switch on small integers that choose among the main, additional and two white-noise tracks. The name mediaItemIndex suggests a position in the ExoPlayer playlist, which these values are not.

I rename and re-document, and leave logic alone. The comparison with 1, the switch cases, and the comments about index 0 and 1 both acting on the main track and 0 having no volume all stay as they are. I considered reworking the int into a boolean or enum at the call boundary. That would change the signature the controller depends on, though, and a naming fix should not change the signature. The same mismatch runs through sibling classes: ExoPlayerTrack, the composition and music tracks, the controller's StartPlayback parameters, the service manager's callback argument, and the metadata repository's index argument. I align those names too, so "media item index" consistently means a player playlist position and "track index" means the five-way track selector. In the controller I only relabel the parameters. Their positional order of values must not change.

Since behaviour should be identical, a test should pin a few things. A shuffle value of 1 must yield true to the main track's PreparePlayback, and any other value must yield false. Track indexes 0 and 1 must both reach the main track for on/off. Index 0 and values outside 1 to 4 must be ignored by SetTrackVolume.